When the gift rank screen has requests pending on more than one tab, results can land in the wrong way. For example, a tab is refreshed, the user switches to another tab and pulls "load more" before the first reply arrives. The first tab's fresh page may then be appended to its old list, or a "more" page may replace a list. This happens because the screen decides replace versus append from whatever request was started last. Each tab's result should be handled according to the last request started for that same tab, so lists never duplicate or lose entries.

Right now a single `step` field decides how a result is handled. Every refresh path sets `step = SUCCESS` before firing its `GiftRank` query. The "more" path in the scroll/footer handler fires a page request for the checked tab. `despatch` then routes the result by the tab index passed in `follow_object`, but it stamps `msg.what` with the current value of `step`. The comment on `despatch` says exactly that: the last request started decides whether the result replaces or appends.

That is the bug. `which` is per-result, because it comes from the caller, but the replace/append decision is global. Suppose a refresh on tab 1 is in flight and the user switches to tab 2 and triggers a "more" load. Then `step` probably reflects tab 2's request when tab 1's reply comes back. Tab 1's first page would be treated as an append. The reverse mix-up is just as possible. The `loading` flag limits some of this overlap, but switching tabs with isRefresh paths clearly allows a new request while another is pending.

The fix I want is to keep the step per tab. A small int array, `tabSteps`, indexed by the same 1–3 tab index that is handed to `GiftRank` and that comes back in `follow_object`, fits directly. `despatch` reads `tabSteps[which]` after parsing `which`. I size it 4 so the 1-based indices work without offset arithmetic, and slot 0 stays unused. I considered passing the step through the `GiftRank` callback alongside the index. That would mean changing a class and an interface outside this file. The array keeps the change local, and the index the callback already returns is enough to find the right state.

Every place that starts a request has to write the matching slot. The initial load in `onCreate` and the three tab refresh branches each set their tab's entry to SUCCESS. I keep assigning `step` too, since other code in the file probably still reads it and I don't want to change that here. In the "more" branch, each radio button arm sets MORE on the index it passes to its `GiftRank` constructor: 3 for `radiobutton_all`, 1 for `radiobutton_new`, 2 for `radiobutton_rank`. The slot must match the index the callback will report, not a guess about which list is meant. The pairing of buttons, indices and query methods there looks odd, so it probably deserves a separate look. This fix only has to stay consistent with whatever index each request carries.

On edge cases: a slot that was never written holds the int default. But a result for a tab only arrives after a request for that tab has set its slot, so that should not matter. A stale reply for a tab arriving after a newer request on the same tab still takes the newer request's step. That is the intended per-tab "last request wins" rule, and the updated `despatch` comment should say so. `which` must always be 1–3. Any other value except 0 in `follow_object` would now throw on the array access instead of being silently misrouted, so the callers' indices still need checking.

A test should start a refresh on one tab, switch to another and trigger "more" there, then deliver the first tab's reply. That reply must replace the first tab's list rather than append to it. The second tab's reply must append. It should also cover the reverse order, and a plain single-tab refresh followed by "more" to confirm nothing regresses.